Reading repository results in OpponentInfoAddViewModel, and quote parameters in ReplyPage, relies on manual casts of the payload. These are noisy and only fail at runtime if the payload type is wrong. The code should read these values by their declared types, with behaviour unchanged.

Right now the view model casts `allDealerData.data` to `HXQueryModel?` twice: once to get `rowCount` and again on every pass through the row loop. It also casts `result.data` to `String?` before the empty check. ReplyPage does the same with `getMoreParams()` lookups for the tick, start step and unit-size keys. If the result wrapper and the params map already carry their value types, and they probably do, these casts are redundant. A mismatch would also surface only as a runtime exception. Dropping the casts turns any such mismatch into a compile error. Before I do this I still need to confirm the declared types of `queryAll`'s result, the RPC result and `getMoreParams`. The compiler should flag any other call site that still casts.

The null handling must stay exactly as it is. A null payload still gives a size of zero, so an empty list is still posted. A failed result, or a null or empty RPC string, still posts nothing, so traderCode keeps its previous list. Missing quote keys still fall back to an empty string. Tests should pin down three things. Null query data posts an empty list. Rows map to dealer name and code in order. An empty or absent RPC payload leaves traderCode untouched.